The checkout state only carries the cart with its shipping options, the customer and the saved addresses. It says nothing about how the shopper can pay, so the checkout screen cannot offer Google Pay, Venmo or saved cards from that same state, and it cannot react when any of these change. For example, a guest cannot pick a saved card at checkout. The checkout state should also say whether Google Pay is available, whether Venmo is turned on by the feed, and which cards are saved. This should hold for both the live state stream and the one-time full checkout load.

Right now `cartStateFlow` combines four flows into an `AddressState`: the cart, the shipping options, the account summary and the addresses. `getCompleteCheckoutData` builds the same kind of `AddressState` from one-time fetches. Neither path touches payment data. As a result, anything downstream, such as the view model that renders the checkout, has no single source for Google Pay availability, the Venmo toggle or the saved wallet cards. It would have to gather these itself.

I want both paths to attach a payments value to `AddressState`. The stream path needs two more inputs: `observeAvailability()` from the Google Pay repository and `observePayments()` from the payments repository. That makes six flows. The typed `combine` overloads stop at five, and the array form would lose the parameter types. So I keep the existing four-way combine as it is and wrap it in an outer three-way combine with the two new flows. The outer step fills the field through `copy(payments = ...)`. For that to work, `AddressState` needs a `payments` field with a default, because the inner lambda and other callers still build it with three arguments. The payments value and its type also have to exist, and the Google Pay and payments repository providers have to be available in this class. I still need to check how those are wired.

One small private helper builds the payments value for both paths, so the stream and the one-shot load cannot drift apart. Venmo's flag comes from `VenmoFeatureGate(feedsFlagChecker).isEnabled()`. It is read each time state is built, not stored, so a feed change shows up on the next emission. A null wallet becomes an empty `WalletPayments()`, so a guest who has no cards loaded yet still gets a usable value. In the one-shot path I take `first()` of the availability flow and the current `value` of the payments flow. That means this call suspends until Google Pay availability has emitted at least once. That is worth keeping in mind.

Tests should pin down several things. A guest with a saved card sees that card in the checkout state. Google Pay availability passes through as the repository reports it. Venmo follows the feed flag. A null wallet gives empty payments rather than a failure. The existing cart, shipping and address fields should come out unchanged.